The scan controller's method names mislead. The iBeacon region methods are named for Eddystone, and the key-taking pair reads as add/remove though both are probably removals. Callers need names that say what each call does, so monitoring and ranging are not misused.

In ScanController, addEddystoneRegion takes a BeaconRegion, and ScanService.startMonitoring calls it. It even carries a "despite its name" comment saying it adds the region to monitoring and to the scan filters. Mirror regions already have their own addMirrorRegion and removeMirrorRegion, so "Eddystone" names nothing real here. The key-based pair addRegion/removeRegion is worse. The doc only says it takes a region key and that the matching removal is removeRegion. My reading is that the implementation stops monitoring in one and stops ranging in the other, but I still need to confirm that in ScanControllerImpl before fixing the names.

I am renaming rather than adding wrappers, so the old names cannot linger. That means updating the overrides in ScanControllerImpl, the startMonitoring call and its comment, and any other callers of the key methods, which I still have to find. Each key method gets a doc line saying exactly what it stops. Tests should pin the behaviour behind the names. removeMonitoredRegion should end monitoring only, removeRangedRegion should end ranging only, and addBeaconRegion should register both monitoring and filters.